The ad classes log through a jumble of AdLogger methods. The TT splash ad uses a debug call and a toast call, the Topon draw ad mixes debug with trace, and the Topon feed banner uses a short d call. Nobody can tell which level a message lands at or whether it pops up on screen. I want every ad class, the TT splash ad included, to log through one consistent AdLogger entry point. The toast helper in the splash ad should write its message to the log instead of calling a separate toast method. Message text and all reporting behaviour must stay exactly as they are.

Right now TTADSplashAd writes all its diagnostics through AdLogger.debug. That covers the render failure, load success and load error paths in the load listener, and the show, click and close callbacks. Its private showToast helper sends a "showToast: " prefixed message to AdLogger.toast. The sibling classes do it differently. ToponDrawAd calls AdLogger.trace inside its native event listener. ToponFeedNativeBanner calls AdLogger.d for its size logging. So the same logger is reached through at least four differently named methods, and it is unclear from the call sites how they differ. I am settling on one debug method, AdLogger.logDebug, plus a plain AdLogger.log for the showToast helper.

I am doing this as a rename at each call site, not by keeping the old methods as wrappers. Wrappers would leave four spellings alive, and new code would keep picking whichever one it saw nearby. The other ad classes move in the same direction: ToponSplashAd, ToponDrawAd and ToponFeedNativeBanner all switch to logDebug. That means the old names can probably be dropped from AdLogger once every caller is converted. The rest of the project still needs a look before anything is deleted. The hash helpers in the Topon classes are being changed in the same sweep, but that work is separate from the splash ad logging.

The showToast helper is the one spot where the meaning could drift. After the change it only logs, which still matches its doc comment: toasts go through AdLogger with a "showToast: " prefix. The callers in onSplashAdShow, onSplashAdClick and onSplashAdClose keep calling showToast unchanged. I also need to check whether AdLogger.toast ever put anything on screen. If it did, losing that is deliberate here, and I want that stated in the change description rather than found later.

Nothing else in the splash ad changes. The string passed to each log call stays byte-for-byte the same, unicode-escaped messages included. The requestLeagueAd calls with event codes 6 and 7 keep their order relative to the log lines. So do reportLeagueWithSuffix, AdDebugLog.log, AdErrorReporter.reportError and the TTADStaticUtil.splashLog calls with codes 3 and 4. The delegate null checks stay as they are. In particular, event 6 is still reported before the null-ad check in onSplashLoadSuccess, and a null ad still goes down the dismissal path.

A test should pin down that each splash callback sends its exact message through the debug entry point of AdLogger. It should also check that showToast produces a log line carrying the "showToast: " prefix. A fake or captured logger is enough for both. Alongside that, the existing reporting expectations should still pass untouched: event 7 on render fail and on error, event 6 on load success, splashLog 3 on show and 4 on click, and onADDismissed(1) on close. That shows the logging swap has not shifted any side effect. A full compile of the ad module will catch any remaining call to the old method names.